The app-status storage, and several storages and view models around it, refer to lifecycle and coroutine-flow types through short names whose meaning is unclear. They also call their value methods through such names. Readers cannot tell what each holder is, or whether an update is synchronous or posted to the main thread. That makes threading bugs easy to introduce. The storage code should read in the standard library vocabulary, and the public status properties should expose the usual read-only state-flow type that the interface promises. Behaviour must not change: statuses are stored and notified exactly as today.

Today the storage keeps a `z_2<AppVersionStatus>` for the live data and builds the flow with `r_2.a(loadAppStatus())`, exposing it as `p_2<AppVersionStatus>`. In `setAppStatus` it compares the new status against `f()`, then updates the live data with `m(status)`. The `appStatusLiveData` getter fills an empty holder with `o(loadAppStatus())`. From how these are used, `f()` reads the current value, `m` posts it, `o` sets it immediately, `r_2.a` makes a mutable state flow and `p_2` is the read-only state flow. The same short names appear in `UserStorage`, the `AppStorage` interface, `RestorePasswordViewModel` and `SettingsViewModel`, so they have to move together or the override and its interface stop agreeing.

I translate each call one-to-one instead of "fixing" the threading while I am here. Every `m` becomes `postValue` and every `o` becomes `setValue`, so nothing that runs synchronously today becomes posted, and nothing posted becomes synchronous. This matters for the lazy fill in `appStatusLiveData`: the getter returns the holder straight after filling it, so that fill must be an immediate set. The `init` seeding in `UserStorage` likewise needs the value present at once. The comparison in `setAppStatus` reads `value` and then posts, just as it reads `f()` and posts now.

I leave `mutableAppStatusFlow.d(status)`, and the matching `d(0)` in `UserStorage`, untouched. It probably sets the flow's value, but its name is unclear, and I want this step to cover only names whose meaning I can pin down from use. That call still needs a look. The ordering note also still holds: the flow initializer calls `loadAppStatus()`, which reads `preferences`, so it stays below that property. The ordinal note in `setAppStatus` is unaffected. The comment that mentions `f()` must be reworded to say `value`.

A test should pin down three things. Calling `setAppStatus` twice with the same status writes the stored ordinal only once. The first read of `appStatusLiveData` on an empty holder returns the status loaded from preferences. `appStatusFlow`'s initial value equals the persisted status.